The H5 page screen configures its WebView through a local settings variable that duplicates the class-level settings reference used elsewhere. Having two names for the same settings object is confusing and can drift apart. The screen should use one settings reference throughout, with the WebView configured exactly as it is today.

Right now, after attaching the chrome client, the web view client and a null download listener, the setup code in H5Act fetches `webView.getSettings()` into a local `webSetting` and applies a sequence of calls to it. These cover zoom support, overview mode, DOM storage, the app cache size and path, file access, app cache enable and disable, network image loading and letting JavaScript open windows. The class probably also has a `webSettings` reference meant for this purpose. The near-identical local name shadows the intent and makes it unclear which object other code should touch.

I'll drop the local declaration and send the same calls, in the same order and with the same arguments, through `webSettings`. Keeping the order matters because the app cache is switched on and later off, and the last call wins. Before relying on it, I need to confirm that `webSettings` is declared in this class or in CommonActivity, and that it is assigned from `webView.getSettings()` before this method runs. Otherwise these calls would hit null or a different object. A quick check that the page still loads with DOM storage and zoom working should pin down that behaviour is unchanged.